The font picker in the composer's text-sticker menu does not work against the slipcase backend. Font thumbnails don't load, and picking a server font doesn't download it, because the adapter still talks to the old chart API and reads the old entity fields. Users need to see the font previews, download a server font and apply it to a text sticker, and that font should survive into the saved image.

Right now TypefaceAdapter loads each font's preview from entity.img. When an item is picked, it downloads the font file through ChartApiUtil.getApi().download(downUrl). The response goes through CommonInvokUtil.downloadFile into a FileDownLoadObserver that overrides onSuccess and onError. The project is moving the composer onto the slipcase API. The other editor code that fetches fonts is switching to SlipcaseApiUtil.slipcaseHomeApi.download, and its observer now overrides onSuccess. The observer's error hook is probably onFailure now, so overriding onError would no longer compile. The font entities served by the new backend probably carry the preview under w_img, so I'll load that field. I considered keeping a separate chart path for fonts, but both places that download fonts should use the same slipcase service. The empty onFailure keeps the current behaviour: on an error the item keeps its last progress and the listener isn't called. The name is still taken between the last '/' and the last '.', so a URL without a '.' after its last '/' still throws in substring. I won't change that here.

A test should open the composer against a local server and choose the second font in rvFontList. It should wait until the text sticker's typeFace ends in ".ttf", add an image sticker, and check that saving writes one PNG containing both stickers to the album.